The promocode module's interactor factory has two problems. It calls Kotlin's internal facade class ArraysKt___ArraysKt instead of the public ArraysKt API. When no ClipboardManager is available, it reports the problem through ErrorOutline.raise and can then hand back a null model. The factory should use the public collection API and fail outright when the clipboard service is missing, so callers never receive a null interactor.

Today the factory builds its middleware set through ArraysKt___ArraysKt.toSet. That is an internal multifile-part class of the Kotlin stdlib, not something Java callers should depend on. The same call in the subscription, subscriptions and CMS widget factories is moving to the public ArraysKt, so this module should follow. Behaviour should not change: toSet still keeps array order and drops entries equal to an earlier one. The existing comment stays accurate, and the eight middlewares, including the new CopyPromocodeMiddleware, are the same as before.

The real behaviour change is on the path where the system service is not a ClipboardManager. The code calls ErrorOutline.raise and then returns null. The comment admits the method only gets that far if raise returns normally, and in that case the caller receives null in place of a model. The surrounding comment says the clipboard is mandatory, so I'd rather throw IllegalStateException with the same "ClipboardManager is required" message. That makes the method's contract non-null and removes the dependency on the errors.ErrorOutline import. Adding a null check at the call sites would leave the half-failure in place, so I prefer throwing. Any code that relied on catching the null, or on ErrorOutline side effects such as logging, probably needs a look. A test should cover two cases: a valid clipboard yields a model whose middleware set iterates in array order, and a non-clipboard system service throws IllegalStateException with that exact message.